In the letter-detail chat list, the adapter chooses each row's layout by switching on the bare numbers 0 and 1. That makes it hard to see which number means the user's own message and which means the doctor's reply. The view-type values should carry meaningful names so the mapping is clear and cannot easily be mixed up.

In getView, the adapter switches on type and inflates my_letter_detail_list_item for case 0 and my_letter_detail_list_item2 for case 1. Each branch fills a ViewCache with the content text and picture views. Nothing at the switch says which sender goes with which number. The same values probably come back from getItemViewType and get set wherever messages are built, so a wrong literal in either place would quietly swap the bubble layouts.

I'll name the two cases USER and DOCTOR. These have to be compile-time constants declared somewhere the adapter can see, because case labels need them. An enum would read nicer, but type is likely an int that comes from getItemViewType, and Android expects view types to run from 0 to getViewTypeCount() minus 1. So int constants with values 0 and 1 keep the current behaviour. Anything that still uses the literals, probably getItemViewType and the code that builds the letter objects, needs to switch to the new names as well. A test should check that user messages still inflate the first layout and doctor messages the second.